The partition tab can send panic and OTA commands, but it has no way to arm, arm stay/away or disarm a partition through the panel session. Screens also need to reach the view model's application data provider, which is currently private. The partition tab needs to support these alarm commands the way the gate screen supports gate commands, so partition controls can actually act on the panel.

TabPartitionViewModel already receives a SendSoltaVoCommandUseCase through its constructor, but nothing in the class calls it. The existing helpers launch on `scope` and then switch to Dispatchers.Main to hand results to a listener. GateViewModel gets a matching small wrapper that launches `sendGateCommandUseCase.perform(command)` on its own scope. I'll do the same here: a method that takes a Partition and a SoltaVoCommandType and calls `sendSoltaVoCommandUseCase.perform(partition, command)` inside `scope.launch`. For that I need imports for Partition and SoltaVoCommandType.

The command is fire-and-forget. The screen probably learns the outcome through the status LiveData it already observes, so I won't add a result callback like the fetch helpers have. I also need to change `applicationDataProvider` from private to a public `val` so callers can read it. That widens the view model's surface, so I should check that nothing reassigns it and that only the intended callers use it. A test should check that the use case gets exactly the partition and command that were passed in, and that calling the method returns without blocking, because the work runs inside the coroutine scope.